isBit accepts any even number as a flag bit, so isBit(6, 8) says yes even though 6 is two bits combined, and an even max such as 6 is allowed. Only true single bits (1, 2, 4, 8, …) should pass, for both the bit and the max.

Today isBit first rejects max unless it is 1 or even, so 6 or 10 pass as a maximum. Then, after whatever range check sits in between (probably bit against max), it returns true for bit 1 or any even bit. Parity is the wrong test because every multiple of 2 passes, including combined flags like 6 or 12. I want a real single-bit test. I'll use n > 0 and (n & (n - 1)) == 0 on both values rather than keep the modulo style or write a halving loop. It is one expression, and it covers 1 naturally, so the separate bit == 1 branch becomes redundant though harmless.

The positive guard matters. Zero gives 0 & -1 == 0, and Integer.MIN_VALUE also yields zero after overflow, so both would wrongly pass without it. Tests should pin isBit(4, 8) true, isBit(6, 8) false, and max 6 rejected. They should also cover bit 1, bit 0, negative values, and bit equal to max.